The done button's label class implements a raw three-argument function that takes RowScope, a nullable Composer and an Int. Because of that, it cannot be used as ordinary Compose slot content, and its body cannot call composables like Text and stringResource properly. It needs to be a proper composable Row-scoped label that shows the "done" string.

DoneButtonLabel currently implements (RowScope, Composer?, Int) -> Unit. It overrides invoke with scope, composer and changed, and from there calls Text with stringResource(R.string.done) and MaterialTheme styling. Because that invoke is not marked @Composable, calling composables inside it is not valid Kotlin Compose code. The explicit composer and changed parameters also tie the class to a hand-written calling shape instead of the compiler's. The fix is to make the class implement @Composable (RowScope) -> Unit, annotate invoke with @Composable, drop the extra parameters, and import Composable in place of Composer.

I keep the invoke(scope) form rather than switching to a RowScope.() receiver. Receiver and parameter function types are interchangeable at the call site, and the sibling label classes use the same parameter style, so this keeps them consistent. The text, the weight and the style stay the same. Callers passing a DoneButtonLabel as button content probably need a look to confirm they compile against the new type. A UI test should check that the button renders the "done" string.